The Robolectric job tests carry needless noise: temporaries used only once, redundant casts, and imports kept alive only by those. Tidy them so the tests read directly. Behaviour and assertions stay exactly as they are, and the tests stay easy to scan.

In AccountJobsTest, the code helper reads Backend.log inside a Ui.until lambda. It stores Files.readAllLines into a local List<String> that it uses only to iterate. That local is the only reason java.util.List is imported here. I inline the readAllLines call into the for-each header. The List import then becomes unused and goes too. Each call of the lambda still reads the whole file and still records the last line starting with "AUTHCODE " plus the phone and a space. It still returns true once code[0] is set.

The sibling tests get the same kind of cleanup. SearchSettingsJobsTest has a single-use url local. ScoreJobsTest has a cast of getFragments() to List<Fragment>, which probably needs checking that the return type already has that element type. CommunityJobsTest has a View cast on findViewById. No new test is needed, because the existing suites should pass unchanged, and that is what confirms nothing shifted.